The copywriting detail screen still uses the old screen-utility class and the old app-level API handle. The rest of the app has moved to the renamed screen helper and the unified data API on the application object. This screen should use them too, so it keeps compiling and behaves like its sibling screens.

Right now CopywritingDetailActivity imports ScreenUtils and uses its getStatusBarHeight to push the top bar down by the status bar height. It also requests copywriting content through ChimelongApp.api.queryCopywriting, passing responseCallback and the list of configCodes. The shared pieces these rely on are being consolidated. The screen helper is now ScreenUtil. Network access on ChimelongApp goes through dataApi rather than through the scattered api and apiClient fields. The hotline list, leaving-message list, customer service and raiders screens are being moved the same way. Once the old names are gone, this activity will stop compiling unless it follows.

The fix is a straight rename at the three spots: the import, the status bar height call, and the queryCopywriting call. The arguments and callback flow stay as they are, so responseCallback still fills copywritings and calls renderContent again. I'm not adding a compatibility alias, because every caller is being moved anyway. I still need to confirm that dataApi.queryCopywriting exists with the same signature and that ScreenUtil.getStatusBarHeight takes a context. A build plus opening this screen should show the top bar offset and the content loading as before.